The new-list dialog (CreateNewListDialog and OptionView) no longer compiles. The shared wishlist dialog components, colours and the default border colour it depends on have been moved or renamed. Their parameter names changed as well. The dialog should build again against the current locations and signatures, and it should look and behave exactly as it does today. That means the same name field, the same default checkbox, the same submit button enabling and the same option border colours.

Today the dialog imports color58, color65 and defaultBorderColor from the colors package, and BaseSubmitButton and NameEditTextWithDefaultCheckBox from components. It calls NameEditTextWithDefaultCheckBox with name and willShowAddListOnHome, and BaseSubmitButton with enable. Those components now live in wishlist.ui, alongside siblings like BaseCrossDialog and ListNameEditText that the edit dialogs already use. The colours have moved too: color58 is under app.ui.AppColors and color65 under app.theme2.AppColors. Only color64 stays in colors, and secondaryTextStyle stays in textstyles, so those two imports are left as they are.

The fix is to repoint the imports and rename the call-site arguments: name becomes text, willShowAddListOnHome becomes checked, and enable becomes enabled. The mutable states and isCreateListButtonEnabled(name, error, addingItemMethod) are passed through unchanged. This probably only compiles if the relocated components really expose those parameter names, so I need to check them in wishlist.ui.

The default border colour is no longer a top-level value. It comes from Color2.defaultBorderColor(), and I read .value from it in OptionView. The selected branch keeps color58. I'm not writing a local colour literal because that would drift from the shared theme.

The edit-options fragment is getting a parallel rename, WishlistEditEventWrapper to WishlistEditDataEventWrapper. That is separate from this dialog, but it is part of the same cleanup.

A test should pin down three things. The submit button is disabled with a blank name or a non-empty error. The checkbox reflects willShowAddListOnHome. An unselected option renders with the default border colour.